The album tests and the image-cache tests each need to open the Gallery section and wait until its thumbnails are ready. Writing that sequence again in each test is repetitive and easily gets out of sync. The shared test support class should offer this as one step.

AppTestSupport already provides startApp, stopApp, waitForFeedRows and a polling waitFor that takes a Callable. It has nothing for the album. AlbumTest opens the album once, and ImageCacheTest opens it twice, once before and once after a restart. I'll add a static helper that takes the MainActivity and returns the album's GridView, so callers can inspect thumbnails or tap an item. The helper first waits for feed rows, because the drawer's section list has to be populated. Then it clicks position 1 of section_list, which the drawer test shows is "Gallery". Then it looks up R.id.albumview.

A non-null adapter is not enough to call the grid ready. The wait also requires a count of exactly 5 and a VISIBLE view for every position, which means the thumbnails have loaded rather than just been slotted in. The 15000 ms timeout matches the other waits. The fixed count of 5 ties the helper to the backend fixture. If the backend serves a different number of images, the helper times out, and that is acceptable for test code.